In the login screen, the local names for the server reply are misleading. The raw body is called `xcuerpo`, and the parsed session reply is called `mensaje`, which reads like a message string rather than the login result. We want names that say what each value holds. Login behaviour, toasts and the stored session preferences must not change. The rest of the app is getting the same tidy-up, so readers can follow the code without guessing.

Right now, inside `doAsync`, the login screen calls `handler.IniciarSesion` with the email and password and keeps the body in `xcuerpo`. It parses that body with Jackson into a `SesionObject` named `mensaje`. On the UI thread it switches on `mensaje.status`. For 200 it hides the loader and shows a welcome toast built from `mensaje.nombre`. It then writes `idusuario`, `codigoqr`, `nombre` and `email` into the shared preferences, and only the non-null ones are written. The name `mensaje` is the real trouble. The block already has `mensaje_bienvenida`, and `mensaje` is used elsewhere in the app as a field name on response objects. So `mensaje.nombre` looks like a property of a message. I'll rename the body to `cuerpo` and the parsed object to `sesion`, which matches its type. I'll keep `mensaje_bienvenida` as it is.

This is a rename only, so every use has to move together: the `when` subject, the toast text and the four `?.let` writes. Nothing else in the block refers to these names. Behaviour must stay identical. That covers the try/catch around parsing, the 200-only success branch, and skipping null fields so older stored values remain. A test should check three things: a 200 reply stores the given fields and greets by name, a null field leaves the stored value alone, and a non-200 status takes the failure path. The compiler will catch any use I miss.